Backtracking's direction normalization assumes a is the lower and b the upper bound. When it is called with the bounds the other way round, as a search from a point toward a lower bound does, the bound checks and the step scaling go wrong. The search should then still move toward the optimum and stay inside the box between a and b.

Right now normalizeDir in Backtracking reads ai and bi straight from a and b, per component, and uses them as the lower and upper limits. It zeroes direction components that point at a bound closer than 0.01, and it finds the single scaling factor dnorm that keeps x + dir inside. The coordinate solver now searches from the current point to the upper bound and then from the point to the lower bound, since backtracking steps from where it starts. That second call hands in a larger than b. With the bounds swapped, the closeness checks and the scaling are computed against the wrong sides, so the step is wrong.

I could swap a and b at each call site, but the line solver's semantics are "from a to b", so the orientation must stay. The simpler fix is to take the per-component min and max inside normalizeDir, so it works either way. Equal bounds still just give a zero-width interval. A test should check that the quadratic's optimum is reached both unconstrained and with the x ≤ 0.5 constraint, where the expected point is (0.5, 5/6).